KeyboardListFragment decides what to do in several places by comparing the tab `type` field against bare numbers. It uses 6 for the text tab and 3 for the "mine" tab, and each comparison needs a comment to explain the number. This is hard to read, and a mistyped number would slip through unnoticed. I'd like these checks to refer to the tab types by name so the intent is obvious without the comments. Behaviour should not change.

Right now the fragment branches on `type` using literal values. The item click handler checks `6 == type` before it applies the text-tab selection rule, where rows 0 and 1 get a selected position of -1. `showInfo` checks `6 == type` before it writes tips into the `VKSpecialData` header at position 1. `onRefreshEvent` checks `3 == type` before it handles event types 1 and 2. The comments spell out that 6 is TYPE_TEXT and 3 is TYPE_MINE, so the names already exist in the code's vocabulary. The numbers just aren't tied to them.

I'll swap the literals for `TYPE_TEXT` and `TYPE_MINE`. I'll also trim the "6 is TYPE_TEXT" and "3 is TYPE_MINE" parts of the comments, since the code now says it directly. The rest of each comment stays, because it explains the row layout and the event semantics, which the names don't cover. Before I do this I need to confirm that these constants are reachable from this file, either declared or imported, and that their values really are 6 and 3. Otherwise the branches would quietly change behaviour. Ideally they are the same constants the code that creates the fragment uses to pass in `type`.

I'm not changing any logic, so the edge cases are the existing ones. A test should pin down a few things. On the text tab, clicking position 0 or 1 clears the selection, and clicking any other row selects it. `showInfo` updates the header tips only on the text tab. A refresh event of type 1 removes the row and resets the selection only on the mine tab, and other tabs ignore the event.